The reader's order page data can record whether the single-chapter order dialog is showing, but not whether the batch unlock dialog is up. Callers also have no direct way to ask whether page turning should stop while that chapter's order dialog is open. The reader needs both so it can coordinate dialogs with paging.

BookOrderPageVo already holds client-side state next to the server fields. It keeps singleOrderDialogShowing with its setter, alongside batchUnlockAct and iaaTaskConfigVo. Nothing in it tracks the batch unlock dialog. The reader code decides whether to turn the page by reading singleOrderDialogShowing itself at each call site, which is probably how that check gets spread around. I will add a primitive boolean batchUnLockDialogShowing with a get-prefixed getter and a setter. Because it is primitive, it defaults to false when the server payload lacks it, and that suits a flag only the client sets. I will also add blockTurnPage(). It derives its answer from singleOrderDialogShowing rather than storing a second field, so the two cannot drift apart. As written, it reports only the single-order dialog. I will also move the IaaTaskConfigVo import up with the other base imports.

Other places still need work. The code that shows and dismisses the batch unlock dialog must set the new flag. The paging logic should probably call blockTurnPage() instead of reading the raw field. IaaTaskRefreshBean gains its own iaaTaskConfigVo in the same effort. Tests should pin down three things: both flags default to false, the new setter round-trips, and blockTurnPage() follows singleOrderDialogShowing whatever value batchUnLockDialogShowing holds.